The Outlook/Microsoft sign-in strategy has fallen out of step with the shared strategy code it builds on. Its hooks and the calls it makes to the OAuth parameters provider and login-request factory still use names that the base classes and helpers no longer offer, so the build fails. Outlook accounts should again get tokens, or the login screen, through the same flow as the other mail services.

Today MicrosoftAuthStrategy overrides createAuthCommand, getReloginBundle and acceptCommand. It reads its OauthParams with getParams and builds its command with createOutlookLoginRequest. The shared flow no longer uses those names. AuthStrategy.getAuthToken looks up a secret and calls createAuthBundle when there is none. Otherwise it calls createLoginCommand and then sendRequest. ExternalOAuthStrategy overrides createLoginCommand and reads parameters through getOauthParams. Because the Microsoft methods carry @Override, the mismatch breaks compilation. Even without the annotation, the Outlook-specific logic would never run, because the generic Google login from ExternalOAuthStrategy would be used instead. I could add adapter methods in the base classes that forward to the old names. That would leave two vocabularies, though, and VKConnectAuthStrategy is being moved to the new names too. So I rename the three overrides and the two calls, and keep each method body as it is.

The behaviour stays the same. The parameters are still looked up per account.type. The outlook login still takes account.login, the host provider, the refresh token and the parameters. sendRequest still casts to OutlookOauthSendAgentRequest and throws ClassCastException for any other type. I leave that unchanged, and the comment already says so. A test should check two cases for an Outlook account. With no stored refresh token, getAuthToken should return the login-intent bundle from createAuthBundle. With a token, it should build an Outlook command and pass it to sendRequest. Any other callers of the old names probably still need a look.